The water logger test screen has several robustness problems. Leaving the screen while a scan or connection is active leaves the BLE scan running and the GATT connection open. The scanner can be stale when a scan starts. Starting the stream crashes if the device lacks the data service. On disconnect, the button state is updated from a Bluetooth callback thread. Log writes go straight to the log view off the main thread. Several error messages print a literal "$uuid" or "$status" instead of the values. These should be fixed so the screen cleans up after itself, fails gracefully, and logs readable errors.

Right now the activity has no onDestroy override. If the user backs out while mIsScanning is true, nothing calls stopScan on mBluetoothLeScanner, so the scan keeps running with scanCallback still holding the activity. The same goes for an open mBluetoothGatt, which is never closed. I'll override onDestroy to stop the scan if one is active and clear the flag. If there is a GATT handle I'll close it and null it, then call super. Closing without disconnecting first is fine here, because close releases the client either way. The lifecycle method runs on the main thread, so no extra synchronisation is needed.

The connection-state callback runs on a binder thread. When it sees a disconnect it closes the gatt and then calls updateButtonGui directly, and that touches views. That is a cross-thread view access waiting to throw. The fix is to post updateButtonGui through runOnUiThread. I'll leave the gatt bookkeeping where it is.

The log messages in onCharacteristicWrite and onDescriptorWrite contain "$uuid" and "$status". These are template-style placeholders that Java prints literally. I'll concatenate characteristic.getUuid(), descriptor.getUuid() and status so the logs actually identify the failing attribute.

When starting a scan, mBluetoothLeScanner is used as cached. getBluetoothLeScanner can return a different or null instance depending on adapter state, for example after Bluetooth was toggled. So I'll fetch it from mBluetoothAdapter right before startScan. A truly null scanner with the adapter off is still a possible edge case. I assume the earlier checks in that method handle adapter state, but that is worth a look.

In the stream start path, getService(SERVICE_DATA_UUID) can return null if discovery has not finished or the device is a different model. The following getCharacteristic call would then NPE. I'll mirror the write path's check. When the service is missing, the method shows an error toast via Utils.errorToast, resets mIsStreamActive to false so a later toggle can retry, and returns. I should check whether the button label needs refreshing after that reset. The comment says button state derives from the stream flag, so a follow-up updateButtonGui may be warranted.

The write helper appends to txtLog directly for "Not connected", "Invalid service" and the write exception. That helper can be reached from callback contexts, and the class already has appendText, which presumably marshals to the UI thread, so I'll route those messages through it. The reset of mIsStreamActive in the exception path stays as it is.

For tests, an instrumentation test should destroy the activity mid-scan and confirm that stopScan is called and the gatt is closed. Mocking a gatt without the data service should show the stream-start path doesn't crash and leaves mIsStreamActive false. A disconnect callback fired from a background thread should update the buttons without a CalledFromWrongThreadException.